The stream method named `position()` does not return a position. It reads a 4-byte little-endian int and advances the stream. Call sites such as the font signature parsing in `FontTable` look like they store offsets when they actually hold data. I want the method named for what it does, matching `readShort` and `readByte`, so parsers read correctly and nobody "fixes" it later.

Today `DataStream.position()`, as implemented in `DocumentStreamReader` and `ByteArrayStream`, reads four bytes as a little-endian int (01 00 00 00 gives 1) and moves forward by 4. In `FontTable` the six `FontSignature` range fields are filled from it, and that is correct in substance: six ints make up the 24 bytes the name-length calculation subtracts. But it reads as if every range were set to the current offset. Several comments elsewhere already describe the stored values as stream positions, which shows how easily the name misleads.

I'll rename it to `readInt()` on the interface, on both implementations, and at every caller, `FontTable` included. I won't keep `position()` as a delegating alias. That would leave the trap in place, and a later "real" position method could silently break every parser. Behavior must not change. Stale comments at call sites that still speak of positions probably need a look too. A test should pin down that `readInt()` decodes little-endian and advances by exactly 4. A font record's signature should come out as six consecutive ints, with the name read from the bytes that follow.